The AppLovin adapter's base ad class still builds against old mediation-core names: a utilities class from a stray package, the old ad-metadata and content-ad types, and old listener and request callbacks. Sibling AppLovin adapters are being moved to the current mediation API, and this base class needs to follow. It should compile against that API, and its load and display failures should still reach the right callbacks.

Today AppLovinAdapterAd extends AdMetadata(0x5, adUnitId) and implements MediationContentAd, MaxAdListener and MaxAdRevenueListener. It pulls AdUtilities from package a. When MAX reports onAdDisplayFailed, it calls listener?.onAdFailed with the mapped error. In onAdLoadFailed, a pending adContent request gets request.onLoadFailed and is then cleared. With no pending request, the failure goes to listener?.onAdFailed. The sibling interstitial, fullscreen and loader classes now use MediationAd, MediationLoader, AppLovinInternals, and the onAdShowError and onError callbacks, so this file no longer lines up with them.

I'll import the new types under the old names (MediationAd as AdMetadata, MediationLoader as MediationContentAd, AppLovinInternals as AdUtilities), the same way the sibling files do. That keeps the class declaration and body unchanged and the change small. Renaming everything would be cleaner, but it would mean touching every subclass at once. The two callbacks still have to change. Display failures and load failures with no pending request will go to listener?.onAdShowError. A pending request will get onError, and adContent is still cleared after that. I still need to check that the MediationAd constructor takes the same (format, id) arguments, and that MediationAd is imported both directly and through the alias without a conflict. A test should pin down that a load failure with a pending request reaches onError exactly once and clears it, and that without a pending request, or on a display failure, onAdShowError fires.